Generated reports need to name the person who ran the program. Today there is no way to get this from the environment. When the user has given a first name in the settings, the report should show their full name. Otherwise it should show the system login name.

AppEnvironment already keeps the language and look in the AppContext settings and saves them when they change. It has no notion of who the user is. The report writer in ReportExport needs a default name, a way to tell whether the settings name a user, and the first and last name. So I am adding user.firstName and user.lastName keys next to the existing ones, read through AppContext.getInstance() the same way. The default comes from the user.name system property.

current() returns null in two cases: when there is no context, or when no first name is stored. The caller then falls back to the login name instead of printing "null". The instance is a stateless view over the settings. getLastName returns an empty string when unset, so a missing surname never prints as "null". The caller joins the two names with a space. Tests should cover no context, first name only, and both names set.